The barometric conversions in AtmoHelper use unexplained hardcoded numbers for the pressure exponent and the altitude scale factor. They should follow from the ISA, gravity and gas constants, so the formulas stay readable and consistent if those constants change.

The troposphere branch of the pressure-to-altitude conversion and the QNH altitude routine both set ET to the literal 0.19026310513127212. The QNH routine also multiplies by -44330.76923076923. These are just derived quantities. ET is -ISA.Lo divided by (g0/R), and -44330.77 is ISA.To over ISA.Lo, the base temperature divided by the lapse rate. Because they are written out as numbers, nothing ties them to the constants the rest of the formula already reads. Atmo has the same problem with its gmr literal of g0·M/R. So I will compute ET as -ISA.Lo / (Earth.gn / Air.R) in both places, and the scale factor as ISA.To / ISA.Lo. That needs the Earth import here and in Atmo.

I am deriving the values rather than adding one shared named constant. The expressions match the comments already in the code and keep each formula self-contained.

Results could differ from the old literals only in the last bits of floating-point rounding. A test should check, within a small tolerance, a few pressures against the values the old code produced. It should also check that QNH altitude is zero when the pressure equals QNH. The layer boundary near 22632 Pa at 11000 m should still match.